The intro scene test stops at "the first-launch PIN screen appears" and never checks what happens once the user types a PIN there. The first-launch flow should save the PIN, entered twice to confirm, as the owner's password. It should also close the PIN screen. Without a test, a broken setup could leave the owner locked out or with no PIN, and nothing would flag it.

Right now the test clicks through the intro. It checks that AnimationScene is gone and that FirstLaunchPinCode is present, and then it ends. I want to drive the PIN screen the way a user would. I'll look up each digit key by its number_keyboard id on the found view and click it. I'll enter the four digits 1, 5, 9, 0 once, then again to confirm, and run the looper one step after each click so that any posted work settles. Going through the keypad, rather than calling into the PIN view's internals, keeps the test honest about the real input path.

After the second entry, FirstLaunchPinCode should be gone. The stored result should show up in the user store. I'll get UserManager2 from the application's ServiceManager as service 2, the same way the lock-screen test does. Then I'll check that the user with role UserRoles.MYSELF has password "1590". This needs imports for UserManager2 and UserRoles. The single step after each click is probably enough, but if the screen dismisses itself on a delay I'll have to run the looper longer.